The message classes in app.messages2, such as TimestampRequest, still import the shared printing, protocol and text types from the old app.-prefixed packages. They also implement Message2 with the old method names. Now that those shared types live in top-level packages under new names, these classes no longer match the library. They need to compile against it again and behave exactly as they do now.

Today TimestampRequest imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.protocol and app.text. It overrides encodeTo, isComplete and appendDebugTo, and encodeTo delegates to MessageHelper.encodeTo. The library now exposes these types from the printing, protocol and text packages. Message2 names the hooks appendUnknownFields, isInitialized and appendTo, and the helper's method is MessageHelper.appendUnknownFields. With @Override on each method, the old names probably won't compile. So I repoint the imports and rename the three overrides and the helper call. Nothing else changes: isInitialized still requires both date and timeZone to be non-null, an empty string still counts as set, and appendTo still prints "TimestampRequest{" and collapses to "..}" when the helper has items.

I'm not adding compatibility shims or keeping the old names as aliases. The sibling messages (GeoPoint, Money, MyLocationNotification, ClientEtaRequest) all move the same way, and a half-migrated interface would be worse. Money also switches to readInt64 and readInt32, and ClientEtaRequest moves from Message to Message2, so other files need the same sweep. The imports from app.dispatch5 and app.logging stay as they are. A test should check three things: isInitialized is false when either field is null and true for empty strings; the debug text is unchanged; and a round trip through mergeFrom still works.